The thumbnail-loading code in ReportStatusAdapter explicitly casts each file-log entry to File_Log_array before reading its path and thumbnail name. The explicit cast and its import add clutter, and the first-photo thumbnail URL should read plainly. This is a cleanup with no change in behaviour.

When a report has photos, the adapter builds the thumbnail URL for the first entry of data.getFile_logs_array(). It concatenates that entry's getFl_full_path() with its getFl_system_file_name_thumb() and hands the result to Picasso. Both calls go through an explicit (File_Log_array) cast. The cast is only needed if the getter returns a raw or untyped list. My working assumption is that ParkinglotStatusData now declares the list with its element type. Since no other code file changes, the getter probably already returns a typed list, but I will check that before removing the casts. If it does, the element type comes from the list, and both the casts and the File_Log_array import become unnecessary.

Removing the casts is the direct fix. Caching get(0) in a local variable would also tidy the code, but keeping the expression inline leaves the change minimal. The URL stays exactly the full path plus the thumbnail file name, with no separator added, as the comment describes. A check should confirm that the image URL for a report with photos is unchanged.